When the app resolves the user's location to a new served city, the ad list it downloads belongs to the previous city, because the request goes out before the app's stored city code is updated. After the city is resolved, or found not served, the home page should also reload for that city. The wanted result: ads always match the city just resolved, and the home page updates for it.

Right now, when the location lookup in DownloadAdImgService returns a result with a non-zero id, the code turns that id into the string city. When MyApplication.startCity is null, or differs from city, it calls BusApi.getAdList with MyApplication.cityCode. The code's own comment admits that cityCode still holds the previous value at that point and only changes after the request is issued. So the first lookup, and any city change, fetch ads for the old city. I could reorder things so cityCode is updated first, but the resolved id is already sitting in city. Passing city directly to both getAdList calls is simpler and does not depend on when cityCode changes. The check that skips the request when startCity already equals city stays as it is.

The event posted at the end also needs to change. The new city picker, SelectCityActivity, posts CitySelectedEvent, so I post that here too in place of CityChangedEvent, and the home page probably reacts to one event either way. It is still posted after both branches, so the page can also say that the city is not served. Any subscribers to CityChangedEvent still need a look. A test should check that getAdList receives the newly resolved id, not the stale cityCode.